The scene adapters reach resources through separate imported classes such as R$layout, R$id and R$drawable, and some also go through a UI-config module's R$color and R$mipmap. SceneActionArrayAdapter, which handles the array-input popup, is one of them. That is not how Android code normally refers to its generated resources. It is awkward to read, and it ties the code to an unusual naming form. I want these adapters to use the module's ordinary R class for layouts, ids, drawables and strings. The layouts, views, backgrounds and text they show must stay exactly the same.

Today SceneActionArrayAdapter imports R$layout, R$id and R$drawable from the scene package. It inflates quec_scene_item_array_pop, finds editContent, and sets one of two input backgrounds depending on QuecDarkModeUtil: quec_scene_shape_input_array_dark when the app is in dark mode, otherwise quec_scene_shape_input_array. When the item's value is non-null it also writes that value's text into editContent. None of that logic is wrong. The only issue is the dollar-named class references, which don't match the standard nested R.layout, R.id and R.drawable access that the Android build generates and every tool expects.

My fix is to import the single com.galrenex.business.scene.R and rewrite each reference as a nested field. I'm not wrapping the resources in a helper or aliasing them, because the code already names each resource directly and a plain R reference is the least surprising form. The same pattern runs through the other scene adapters. SceneDeviceActionAdapter, SceneDeviceAdapter and SceneAdapter also pull color or mipmap values from com.galrenex.ui.config. A second import named R would clash there, so I'll fully qualify those as com.galrenex.ui.config.R.color and R.mipmap and keep the local R for the scene resources. SceneActionArrayAdapter uses only scene resources, so it needs nothing qualified. The remaining scene files with the same imports also need converting, and I should probably check for stragglers across the module.

This changes no behavior. The resource names stay the same, so the dark-mode branch and the null-value guard, which leaves the field's text unchanged, both work as before. The real risk is a resource that doesn't exist under the scene R, or one that actually lives in the config module, and the compiler will catch either. A light instrumentation or UI check should confirm three things: the array popup inflates its layout, the correct background appears in dark and light mode, and a non-null value fills editContent.